The home page base fragment declares its data-request contract with an unclear type name, l0_2, where the AndroidX live-data holder is meant. Subclasses and readers cannot tell what they must return. The contract should name the real AndroidX type so implementations are clear and consistent.

HomeBaseFragment imports androidx.lifecycle.l0_2 and uses it as the return type of the abstract requestLiveData(position, params). The name says nothing about the type. Judging by the package and how the method is used, it is probably MutableLiveData. I will import androidx.lifecycle.MutableLiveData and declare requestLiveData to return MutableLiveData<List<AppInfoEntity?>?>?, keeping the same nullability at every level. I am choosing MutableLiveData over plain LiveData so the contract stays as narrow as it is now. Widening it to LiveData would be a separate decision about what callers may do with the result.

Every subclass that overrides requestLiveData, and any caller that observes or posts to the result, needs a look so its signature and imports match the new name. Related adapters such as ColumnTemplateAdapter are moving to BaseQuickAdapter and LoadMoreModule in the same way. Behaviour should not change, so the checks are that the project compiles and the home pages still load their lists.